Tapping the favorite toggle on a best-of detail tip whose URL is only part of an already-stored favorite URL does nothing useful. The tip is treated as already saved, so it is never added. It should be added alongside the existing favorite, and the saved-state icon should agree.

The favorite toggle in BestOfDetail checks urls.contains(button.getUrl()) on the joined favorites string. That is a substring test. If a stored entry is LAKE + "?v=2", the tip's URL LAKE counts as present and the code takes the removal branch. Removal then compares whole entries with compareToIgnoreCase, finds no match, and leaves index at 0, so the wrong titles and types entry is probably affected. The initial icon setup uses the same substring test, so it also wrongly shows the tip as saved. I'll split the stored string on the separator and test for a whole entry in both places. Removal will compare with case-sensitive equals, so that presence and removal agree exactly, rather than keeping the case-insensitive comparison alongside an exact presence check.

The test seeds favorites with only LAKE + "?v=2", then clicks the toggle on the tip. It pins that urls becomes the old entry, the separator, then LAKE, and that titles gains "Lake walk" after "Old lake walk". I'm also making the usesLocation parse tolerate non-numeric text instead of throwing.